The sensing component's wiring no longer matches the sensing classes it assembles. Its factory methods, constructor and monitor getter are typed against monitor, service and provider types that don't line up with the classes the rest of the code uses. As a result the component cannot supply the sensing monitor that other code now expects: the sensing daemon worker's handler factory asks for a provider of `SensingConfig`. The component should build each sensing source and the shared monitor with the correct types and the same constructor arguments as before. The lazily built, reused monitor must also keep working.

Today `SensingComponent` holds a `SensingService` as `jobs` and a `VibeStatusProvider` as `config`. It exposes `getMonitor()` as a `SensingMonitor`, which it builds lazily under `synchronized (this)` as a `DefaultSensingMonitor`. The private `new...` helpers return `LocationMonitor`, a `BeaconSensor` imported from the location package, `SignificantMotionMonitor`, `VisitMonitor`, `PedometerMonitor` and `LocationSensor`. Several of them take `vibeApi` typed as `VibeStatusProvider`. Yet `getMonitor` calls `config.getUserSession()`, `config.getTripRepository()`, `config.getMobilityComponent()` and `config.getNudgeRepository()`. Those are container-style accessors, so `config` is probably meant to be a `ServiceContainer`, not a status provider.

The class the rest of the code treats as the monitor is `BeaconSensor` in `com.cyletec.internal.sensing.monitoring.impl`. It implements `SensingConfig` and reads `vibeStatusProvider.observeActiveRequested()`. The worker handler's `Factory` takes a `Provider2<SensingConfig>` and reports whether the monitor is non-null. So I make `monitor` a `SensingConfig`, have `getMonitor()` return that type, and build that `BeaconSensor`. I pass it the same six arguments as before: `jobs`, the session clock, the trip repository, the subscription repository, the geofence source and the nudge repository. For this to fit, `jobs` becomes a `VibeStatusProvider`, and `config` and every `vibeApi` parameter become `ServiceContainer`. The constructor signature follows: `(ContextProvider, VibeStatusProvider config, ServiceContainer vibeApi, WorkScheduler)`. The assignments stay as they are, so `jobs = config` and `config = vibeApi`. The field names read oddly against their types. Renaming them is a separate clean-up I leave for now so the behaviour stays easy to compare.

The location monitor helper's return type and constructor call move to `OnNextConsumer` in the location package. It keeps the same arguments: the notification repository, the clock, the location source and the mobility route repository. The awkward part is that there are two classes called `BeaconSensor`, one in `impl` and one in `impl.location`. The `impl` one is now the monitor I need in `getMonitor`, so I import that one. For `newLocationSensor` I spell out `com.cyletec.internal.sensing.monitoring.impl.location.BeaconSensor` in full. I could have imported the location one and qualified the monitor instead. I chose this way because `getMonitor` is public and the monitor type matters more to readers. The javadoc already warns to go by return type rather than method name, which helps here.

The lazy initialisation keeps its shape: the null check and assignment stay inside the lock, and later calls return the stored instance. Nothing about ordering changes. The monitor is still built only on first request, after construction. The `sensors` field is untouched.

Anything that constructs `SensingComponent` now has to pass a `VibeStatusProvider` second and a `ServiceContainer` third. Those call sites still need a look. The same goes for anything that calls `getMonitor()` expecting the old type, and for whatever supplies the `Provider2<SensingConfig>` to the worker handler factory. Those callers are probably where this component gets bound into the graph. I also need to confirm that the location `BeaconSensor`, `SignificantMotionMonitor`, `VisitMonitor`, `PedometerMonitor` and `LocationSensor` constructors accept what the helpers already pass once `vibeApi` is a `ServiceContainer`.

A test should construct the component with stub collaborators and call `getMonitor()` twice. It should assert that the result is the `impl` `BeaconSensor`, that it is a `SensingConfig`, and that both calls return the same instance. It should also run `ContextCheck.Factory` against a provider backed by `getMonitor()` and check that `checkContext` emits true. A compile-level check that each `new...` helper returns the intended concrete class, especially the fully qualified location `BeaconSensor`, guards against the two same-named classes getting swapped.